When the credit card screen is recreated, for example on rotation or after the process is restored, the activity swaps in a brand-new credit card fragment. This discards the restored fragment and whatever the user had already entered. The fragment the system restores should be kept instead.

Right now `onCreate` always runs a transaction that calls `replace` on `R.id.fl_container`, passing `CreditCardFragment.newInstance(paymentId, false)` under `TAG`. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the earlier fragment into that container, and the unconditional replace throws it away for a new instance. That loses the fragment's saved state, including any card data the user typed, and it also does needless work. The usual fix is to run that transaction only when `savedInstanceState` is null. I prefer this over using `findFragmentByTag(TAG)` to detect an existing fragment, because the restored fragment is already registered under the same tag, so the check on the bundle is enough and simpler.

The toolbar listener looks up the fragment by `TAG` and casts it to `CreditCardFragment`. Since the restored fragment keeps that tag, the lookup should still work after recreation. The listener is assigned outside the guard, so it is still set on every `onCreate`. `paymentId` on the restored fragment probably comes from its own arguments, which are restored with it, but that is worth confirming. A test should rotate or recreate the activity and then check two things: the fragment instance and its entered input survive, and the toolbar action still reaches the fragment.